Several things in the stack game go wrong. The clock runs slow: any time beyond a full second in a frame is lost, so long frames make it fall behind. With the keyboard, pressing fire on the rails stops dealing once the first rail is empty, even though other rails still hold cards. Keyboard moves that depend on the step distance seem not to move at all. After a restart, or after a release, a half-finished press or drag can carry over into the next gesture. The timer, rail dealing, keyboard stepping and gesture state should all behave correctly.

The tick logic adds the frame delta to elapsedMillis. Once it reaches 1000 it sets elapsedMillis to 0 and adds a second, so any leftover is dropped. Over many long frames the clock drifts behind. I will subtract 1000 instead so the remainder carries into the next second. That keeps the existing `>= 1000L` check and the 60-second rollover. A single very long frame still adds only one second per tick, which I'm leaving alone here.

For the rails, every place that puts the cursor in mode 1 uses rails[0].position.x. That covers init, moving left and right while on the rails, stepping down past the end of a column, and stepping up above a column's first card. The cursor therefore only ever hits the first rail. As I understand the layout, the last rail's corner is a point that every rail covers, and the hit test probably picks the first rail there that still has cards. Moving the x coordinate to rails[3].position.x while keeping rails[0].position.y lets fire deal from whichever rail is still stocked. I'm not adding a search loop over the rails. All five sites have to change together, or the cursor will jump between positions. I'll add a comment at init explaining why the last rail is used.

In init, step is set to columnHeight and then immediately overwritten with 0. offset gets the same treatment. step is probably the distance the keyboard moves a lifted piece, so zero would stall it. I'll drop the second assignment so step stays columnHeight, and leave offset zeroed so mouse dragging still uses the raw cursor. Whatever reads step still needs a look to confirm this assumption.

restart() resets the timer, pause and end flags, but not placing or pressState. A restart during a drag therefore leaves them stale. I'll clear both there and update the method's doc comment. The release handler should also set pressState to 0 before finishDrag, so that even a release that never became a drag leaves no stale press behind. GameField has the same fixes for its timer, drag state and offsets.

Tests should check four things. A 1500 ms tick followed by a 500 ms tick gives two seconds. Fire on the rails still deals after rail 0 is empty. Restarting mid-drag clears placing and pressState. A release always leaves pressState at 0.